On the gift verification screen, the loading state vanishes as soon as the expo data response arrives, even when a follow-up request for gift data is still running. The page flashes or looks finished early. Loading should stay visible until the data is actually ready or an empty or error state is shown.

In the EXPO_DATA_TAG branch of the response handler, showContent() runs first, before anything is checked. When iRet is "1" and the expo list is not empty, the handler goes on to call requestGiftData(), but by then the loading state has already been dismissed. The user sees content or a blank page while the second request is still in progress. The cause is that the state change happens too early, not inside the outcome branches.

I will drop the up-front call and call showContent() only where this response is the end of the chain. That means right before stateLayout.showEmptyView in the empty-list branch, and right before the toast when iRet is not "1". On the requestGiftData() path, the gift data handler probably needs to call showContent() itself, including on failure; I still need to check that. A test should confirm that loading stays visible until the gift data response arrives, and that the empty and error paths still leave the loading state.